Every call to SpannableUtil.highlight passes a bare integer (1, 2 or 3) to pick the highlight style. In the order detail screen, for example, the origin, destination and appointment-time tips all pass "1", and nothing at the call site says that this means color-only. Readers have to open the utility to learn it, and a wrong digit is easy to miss in review. Each call site should name its highlight style in readable form. The rendered text and highlighting must stay exactly as they are now, in this screen and everywhere else the helper is used.

In the order detail activity, the method that refreshes the view for each order state builds a tip sentence and passes it to SpannableUtil.highlight. The arguments are the context, the integer 1, R.color.app_color, the full sentence, and an array with the substring to emphasise. This happens in five states: heading to the passenger, confirming boarding, arriving at the destination, collecting payment and asking for an evaluation. The appointment-time line does it a sixth time. Every one of these calls uses the same literal 1, and nothing at the call site says what it means.

Other call sites show how the mode integer works. Calls with 1 pass only a color resource. The balance screen passes 2 with a single number, 20, which is probably a text size. The bus detail and main screens pass 3 with both a color and a size (25 and 16). So the integer selects color, size, or both, and the argument list after it changes shape to match. That is the real problem: a reader can't tell the meaning from the digit, and a 1 swapped for a 3 would still compile.

I'll give those three values names in SpannableUtil (MODE_COLOR, MODE_SIZE, MODE_COLOR_SIZE) and use the names at every call site. I considered two alternatives. Separate methods for each style would drop the mode argument entirely. An enum parameter would let the compiler check the value. Both change the method signatures, and with them every caller and any code that uses the mode ints in ways I haven't traced. Plain int constants keep the existing overloads and their behaviour exactly as they are. The change is only about readability, and that keeps the risk near zero. A stricter API can come later if it's wanted.

The key constraint is that each constant must equal the integer it replaces: 1 for color, 2 for size, 3 for both. Otherwise the utility's branching would apply the wrong spans without any error. In this activity every call is color-only, so all six become MODE_COLOR and the color resource and text stay as they are. I'm keeping the appointment-time call's duplicated DateUtil.formatRelativeTime computation as it is. It builds the sentence and the highlight target from identical arguments, which is what lets the match succeed, and changing that is out of scope. The substring(7, 11) calls on the mobile number also stay untouched.

This can't be limited to one screen. The intercity route adapter, bus detail, balance, main and withdraw-management screens all call highlight with literal modes. Leaving any caller on a bare digit would defeat the point. I'll search the whole project for highlight( and convert every call, matching each one's current digit to the right constant. I also need to check whether SpannableUtil compares the mode against these same values internally, and switch it to the constants too so both sides share one definition.

A test should pin the constant values to 1, 2 and 3 so a later edit can't quietly renumber them. A rendering check would also help: call highlight in each mode on a known sentence and confirm the emphasised range covers the matched substring. It should carry a color span, a size span, or both, as it probably does now. If existing snapshots or UI checks cover the order detail tips, they should pass unchanged, since the output must not change.